Several Robolectric tests, including the gates test for liking a Popular item, each bring up the main screen by hand. They build the splash screen, take the intent it starts, build MainActivity from it and keep a controller field so an @After method can pause, stop and destroy it. The splash screen is never torn down. Each test repeats this with small differences. Tests should open the main screen from the launcher the same way everywhere, and every screen a test opens should be closed reliably, both mid-test and at the end.

Right now `startOnPopularItem` builds `SplashActivity` with `setup()`, passes `shadowOf(splash).nextStartedActivity` to a second `Robolectric.buildActivity` for `MainActivity`, and stores that controller in `mainScreen`. `closeMain` runs pause/stop/destroy on it. The banned-like test also calls `closeMain` partway through, before it switches the session user to Chen and starts again. Only the main controller is tracked, so the splash activity stays alive. Unlike StartTest, this `closeMain` never resets `mainScreen` to null, so a finished controller can linger in the field until the next start replaces it. AppRaterTest and StartTest carry their own copies of the same field and teardown.

I'd rather move opening and closing into shared test helpers than polish each copy. One helper opens the main screen through the launcher path, and one closes every screen that has been opened. StartTest still needs to check the splash's start intent itself, so it keeps building activities directly but registers them through the shared `shown` wrapper, which lets the same close call reach them. That puts teardown in one place and lets it cover the splash as well. Here, `openMain` comes from `com.evnelor.messenger.ui`. I still need to check how `closeScreens` resolves in this file, since AppRaterTest imports it from `com.evnelor.android`.

Edge cases: closing explicitly mid-test and then again in @After must be harmless. Reopening after a close must produce a fresh main screen with the new session state. The existing gate tests, ending with a `BannedBottomSheet` and the Chen case, should pass unchanged. That confirms the helper reaches the same laid-out Popular item.